The request classes in this package, ArticleRequest among them, extend a base class called a_2, take a listener typed b, and configure themselves through calls like b(true), a(false) and c(false). Nobody can tell from reading them what a request does. Each one should use the library's descriptive names, so the progress, caching and cancel behaviour is obvious, while requests keep working exactly as they do today.

Right now ArticleRequest extends a_2 and its constructor takes a subscriber of type b from retrofit_rx.b. It calls b(true), a(false) and c(false), and it overrides a(Retrofit) to create ReadingApi and return loadSchoolBookArticle(buildBody()). The names give no hint of their meaning. The library exposes the same things under descriptive names: BaseApi, HttpOnNextListener in the listener package, setShowProgress, setCache, setCancel and getObservable. So I switch the imports, the superclass, the constructor parameter type and the overridden method name. I keep the same boolean values, with progress on and cache and cancel off, so behaviour does not change. The mapping of b to setShowProgress, a to setCache and c to setCancel has to hold exactly, and the order of the calls does not matter.

A partial rename would break the build, so every request in this package needs the same edit. Probably the activities that build these requests also need a look, since they pass a b-typed listener. The @Override annotation on getObservable makes the compiler check that the method matches BaseApi. A test should confirm that ArticleRequest still posts to loadSchoolBookArticle with progress shown and caching and cancelling disabled.